The OData service class checks HTTP status codes as bare numbers in three places: the single-entity delete, the batch delete loop, and the batch read of entries. Readers have to remember what 200 and 204 mean, and the numbers are easy to mistype. These checks should name their status codes the way the standard HTTP library does, so the intent is obvious. Which codes count as success must not change.

Today the single delete fails unless the connection's response code is 204 or 200. The batch delete loop continues on 204 or 200 and otherwise builds the DELETE_ENTITY_FAILED parameters. The batch read only parses a part's body as an entry when its code is 200. The comments next to the single delete and batch read checks already explain which codes are accepted, for example that 202 is rejected on delete. The bare literals are the only unclear part. HttpURLConnection already defines HTTP_OK and HTTP_NO_CONTENT, and the delete path already uses an HttpURLConnection to get the code. Using those constants reads better than defining private ones or adding new entries to SFConstants, which would duplicate a standard definition. I keep the same operators and the same set of codes, so 202 and every other code behave exactly as before.

The batch paths compare an int parsed from getStatusCode(). The constants are ints too, so the comparisons stay numeric and nothing else changes. HttpURLConnection is probably already imported since the delete path uses a connection, but I'll check that the import covers the batch methods' use in the same file. I'll also scan the rest of the class for other bare status literals, for consistency. Existing tests should pass unchanged. A test worth keeping pins that 200 and 204 succeed on delete while 202 raises DELETE_ENTITY_FAILED, and that a batch read only returns entries for parts with code 200.